In the business list screen, when a logged-in user in circle mode taps to post, an action sheet is built from three inflated item views named view1, view2 and view3. The names say nothing about which item is shooting, album or article, so the code that sets text, tags and click listeners is hard to follow and easy to get wrong. I want these locals renamed to say what each item is. Behaviour must not change: same items, same order, same tags, and the article item still appears only when the header allows it.

Inside onLogin, when isCircle is true, the code inflates action_sheet_item_select_pic three times. The first view becomes the shooting entry. Its name and description depend on whether siteConfig.global_is_open_senior_shoot is "1" and TabConfig reports qiniu video: if so, it shows the advanced shooting text and description, otherwise the plain shooting text with the description hidden. The second view is the album entry with its description hidden, and the third is the article entry with a description. The views get tags "0", "1" and "2". The first two get the actionSheet as click listener and are added right away. The third is added, and given its listener, only when businessListHeadItem.getOpenContentText() equals 1. The comment says the sheet reports the chosen view's tag, so the tag values are what the later OnActionClickListener<Integer> branches on.

The trouble is only readability. With names like view1, view2 and view3, a reader has to trace each setText call to learn which view is which. The setup is also interleaved: the shooting view's listener is set before the tags, and the album view's listener after them, so it is easy to attach a tag or listener to the wrong view. I plan to rename the locals to shootItemView, albumItemView and articleItemView. The names then carry the meaning that matches both the string resources and the tag mapping.

I considered going further: a helper that inflates and fills one item, or reordering the statements so each view's tag and listener sit together. That would be tidier, but it widens the change and makes it harder to check that nothing moved. The aim here is a pure rename, so I will keep every statement in its current order and only swap identifiers. Any larger restructuring can come separately, once the clearer names make the intent obvious.

The points to protect are the tag-to-item mapping and the conditional article entry. Shooting must stay "0", album "1" and article "2". The article view must still be added and wired only when getOpenContentText() is 1, so that when the flag is anything else the sheet shows two items and tag "2" cannot be reported. The senior-shoot branch must keep changing only the shooting item's text. Because these are method locals, nothing outside the method refers to them. The click handler that follows works from the reported tag, not the variable names, so probably nothing else needs changing, though I will still look at its branches to confirm they expect 0 to 2.

A test, or a manual check if no UI test harness exists, should confirm three things. With open_content_text equal to 1, the sheet shows shooting, album and article in that order, and tapping each delivers 0, 1 and 2. With any other value, only shooting and album appear. And the advanced-shooting text appears only when both the site flag and qiniu video are enabled. These are the same results the code gives today, which is what shows the rename is pure.